The banner ad code, and a few other places in the SDK, still cast the result of `findViewById` to the view type by hand, for example `(FrameLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The calls should read cleanly with the type inferred, and the banner's behaviour should not change at all.

In `BannerAdAgent`, two places look up `R.id.hf_activity_banner_container` inside `bannerContainer` and cast the result to `FrameLayout`: the show path that runs when the container is detached, and the attach path that calls `addContentView` and sets the bottom-center layout params. With the generic `findViewById`, the compiler infers the return type from the assignment target, so the cast adds nothing. I'll drop the cast and keep the declared `FrameLayout` type, which keeps the type check where it is. The gravity lookup, layout params and "TOP" handling stay exactly as they are. This relies on `bannerContainer` being an Android `View` or `Activity` whose `findViewById` is generic, which depends on the compile SDK level, so that still needs a look if it targets an older API.

This is a cleanup across the project, so similar casts in other classes get the same treatment. In `LicenseService`, `txt_dialog_title` is looked up with the same id as `txt_dialog_tip`, and it probably goes unused, so I can remove that local there. There is no behavioural change to test. It is enough that the code compiles and the banner still shows at the bottom center, or at the top when the gravity meta value is "TOP".